The request-building code for review and job endpoints calls `CommonHelpers.k` and `CommonHelpers.l` to create JSON node factories and object nodes. The names say nothing about what they return, so every serializer is hard to read and review. These helpers should have descriptive names, used the same way across every call site, with behaviour unchanged.

Right now, in CreateReviewUnboundDiscussionResult, the request body is built by calling `CommonHelpers.k(result.getOrThrow(), 0)` to get a node factory for the root ObjectNode. Then each field, "projectIdentifier" and "reviewIdentifier", gets an object node from `CommonHelpers.l(factory, factory)`. Those nodes are wrapped in a JsonBuilderContext and filled only when the identifier is non-null. The same pattern repeats in EditReviewResult, EditReviewDescriptionResult, GetReviewCommitsResult, ExecutionsResultBlock and the package-deletion lambda. The helper `h`, used for reviewer array nodes, is just as opaque.

I'm renaming the helpers themselves to `newNodeFactory` and `newObjectNode`, not adding wrappers. Wrappers would leave two names for the same operation. A pure rename keeps the arguments and call order intact, so the null handling stays the same: the node is created even when the identifier is null, and the result still rethrows any failure. Every caller of `k` and `l` has to move in the same change or the build breaks. `h` probably wants a matching name, and any call sites I haven't looked at still need checking. Existing serialization tests should pass unchanged. It's worth confirming that a null project identifier still produces an empty object for the field.